Several filesystem operations reached through the SOAP proxy do not work. Creating directories, checking whether a path is a file or directory, getting a path's parent, renaming, and listing a directory fail against the running service. Listing is worse: it invokes the wrong remote operation, so it cannot return the folder's names. Every operation the proxy offers should work on the service the same way as exists, length or upload, and listing should return the names inside the folder.

Each proxy method in FilesystemProxy builds a fresh Call, sets the target URI and method name, attaches a SOAPHTTPConnection carrying the username and password, and adds its parameters. Some methods also set an encoding style on the Call, but a group of seven do not. Without an encoding style URI the parameters are probably not serialized with SOAP encoding, so the service cannot read them. The list method has a second fault: it passes "length" as the method name, which looks like a copy slip from the length method. The service therefore runs length instead of list, and the String[] that list expects never arrives.

The fix is to make these seven methods match the working ones. Each sets the SOAP encoding URI right after attaching the transport, and list asks for "list". I could also move the shared Call setup into one helper, which would stop this kind of omission from coming back. I'm keeping the fix small for now and leaving the existing per-method layout in place.

A test of this has a trap. The encoding fault is probably hidden once any correctly encoded call has run earlier in the same JVM, likely through state the SOAP library keeps. So the tests for these seven calls go in their own class, run in a JVM of their own, with nothing in that class calling an operation that already set an encoding. The tests should check mkdir (true first, false when repeated), mkdirs, isDirectory, isFile, getParent, list returning exactly the files in a subfolder, and renameTo actually moving a file. Operations that already worked, along with fault messages and the example client, belong in a separate class sharing a base that creates principals and a temporary home directory.